When a photo upload to OSS fails partway through a batch, the failure is swallowed. The loop carries on and the success callback fires, so callers never learn that some items still have their old URLs. Any client or service error should end the batch and be reported through onFail.

In each of the three upload loops, ossClient.putObject runs inside a try. On success it builds mUrl and sets it on the entity. On a ClientException it only prints the stack trace, and a ServiceException is caught with an empty block. Either way, the entity keeps its previous url and the loop moves on to the next item. The existing comment says so directly: the success callback cannot tell which items failed. The comment does not mention onFail, so I still need to confirm that an outer handler exists, reports through it, and catches both exception types.

The least intrusive fix is to rethrow from both catch blocks in all three loops. That hands the failure to the surrounding handler, so I add no new plumbing. I keep printStackTrace for the client case and update the comment. Remembering partial failures and passing them along with success would mean changing the callback contract, which is more than this needs. A test should fail putObject on the second of three items and check that onFail is called, that onSuccess is never called, and that the later items are not uploaded.